Pressing OK on the effect screen can send the wrong picture. Listeners get the committed effect settings, but the bitmap sent with them may be a preview of an uncommitted choice, such as a light that was tried and then cancelled. The picture sent must always match the committed settings.

Today btnOk posts currentEffect under "EDIT_EFFECT" and then posts whatever editedBitmap holds under "BITMAP_EFFECT". ApplyEffectTask stores editedBitmap every time its render is the latest one, and that includes preview renders of tempEffect. So if a user previews a light and then backs out of the bar, editedBitmap probably still holds the light preview. A render for currentEffect could also still be in flight when OK is pressed. To detect the mismatch, I record which settings editedBitmap came from in a new field, editedEffect, set in the same UI-thread callback. On OK, if editedEffect is not currentEffect by reference, I render currentEffect synchronously and send that result.

This means ApplyEffectTask needs a separate render() method apart from run(). I prefer this to waiting on a pending task, because the screen closes right away. The test should preview a light, cancel it, press OK, and check that the sent bitmap matches the committed render, not the preview.